CompletableThrottler has a race when requests arrive from several threads. A new request can be queued while the timer is reading and clearing the pending one. The newer request can then be lost or mixed up, and its callers may never see it run. Queueing and taking the pending request must be consistent under concurrency.

Today `queuePendingRequest` replaces `pendingRequest` with no locking. `executePendingRequest` reads `pendingRequest`, checks it for null, and only after that sets it to null. If a caller queues a newer request between that read and the clear, the clear wipes it out. The timer then runs the stale request, and the newer request's callers wait on the shared forwarder for work that never starts. Visibility across threads isn't guaranteed either. I'll mark `queuePendingRequest` `@Synchronized` and make the read and clear in `executePendingRequest` one step under the same monitor, using `pendingRequest.also { pendingRequest = null }`.

I keep `request.actualTask.subscribe(observer)` and the empty-case `onComplete()` outside the lock. Running the task while holding the monitor would block new callers for the whole execution, and subscribing could re-enter the throttler. A request that arrives during execution still sees null and opens a new window, as the comment says. Both methods lock on `this`, so they share one monitor. Other code that touches `pendingRequest` probably needs the same lock; I still need to check. A test should queue a request concurrently with execution and assert that it is neither dropped nor run twice.